When a user likes an activity on its details page and later returns to the Life feed while the feed request fails, the activity they were just looking at must still appear from the feed shown before. We have no check that the like update leaves that cached entry intact. Losing it would make the item vanish right after the user touched it, which looks broken.

The existing tests in LifeFragmentTest already show that a failed reload of "/life/index/list" falls back to the previously shown feed ("Cached road" stays and no load-fail tip appears). What is not covered is the path in between: the details page posts a TopicInfoEvent on the global EventBusManager when the user likes the activity. The feed probably listens for it and patches the matching item's like state and count, and possibly rewrites whatever it keeps for the offline fallback. If that handling rebuilt or dropped the entry, for example through a type or id mismatch on the "78" identifier or a partially filled event with null fields, the next failed load would show an empty or shorter feed. I want this pinned down by a test rather than by reading the handler, since no production code needs to change.

The test logs in, serves one activity (actid 78, title "Hill drive", znum 4), and waits until it renders. It then posts the same event the details page sends, with the id as the string "78", a count of 5 and two null trailing arguments, so the partial payload is exercised too. After that it switches the endpoint to an error response and opens the feed again. It waits for exactly two list requests, so the assertion runs only after the failed reload has been handled, then settles and asserts that "Hill drive" is still shown.